In CustomerCenterActivity, several anonymous click listeners name their View parameter "paramAnonymousView". This appears on the gallery option of the avatar picker dialog and on both buttons of the exit dialog. The awkward name hurts readability. The listeners should use a plain, conventional parameter name, with no change in behaviour.

Three anonymous View.OnClickListener implementations take their parameter as paramAnonymousView. One is the gallery click on avatarPickerDialog, which calls checkAndRequestPermissions with the write-storage permission string. The other two are the yes and no handlers on exitDialog. The yes handler dismisses the dialog and calls userInfoRequest.signOut(), and the no handler only dismisses it. None of these bodies reads the parameter, so it is purely a naming issue. I'll rename each one to view, which matches the usual Android convention.

Since the parameter is never used, renaming it can't shadow or change anything inside the bodies. The listeners keep the same signatures, so nothing outside the file needs to change. Other listeners in the file, such as the camera option on the picker, may use the same odd name and are still worth a look for consistency. This change needs no new tests, beyond a compile and a quick manual check that the gallery and the exit dialog still behave the same.